TokenLoader still reaches the network through an old wrapper layer whose names are unclear. It uses ApiClient.getClient().b(...), an ApiCallback with methods d and c, and response accessors a() and b(). The other loaders are moving to the standard Retrofit Call/Callback/Response API with a client.ApiClient. TokenLoader should follow the same pattern so the code is readable and consistent, and its behaviour should stay exactly as it is.

Right now TokenLoader.fetch builds the SocialApi service through ApiClient.getClient().b and calls getToken(userId) directly. It then hands the call an ApiCallback through h0. In d it runs checkStatusCode on response.b() and passes the raw string from response.a() to onTokenLoaded. A HappyException is caught, and c replaces whatever Throwable arrives with a fresh ConnectionServiceException. The names say nothing about meaning, and the sibling loaders (ProfileLoader, PostLoader, UserLoader, ItemRemover) are moving to plain Retrofit. TokenLoader should move the same way so every loader reads alike.

The translation I'm making is getRetrofit().create for b, enqueue with a typed Callback<String> for h0, onResponse/onFailure for d/c, and code()/body() for b()/a(). The import changes from app.client.ApiClient to client.ApiClient, which matches what the siblings use. Unlike them, TokenLoader sends userId without buildRequestBody, and like ItemRemover it parses nothing, so no parser import is involved. I'm keeping that as it is rather than forcing it into the sibling shape. The status check still runs before the body is handed on, and failures still drop t. A test should pin down three things: an error status code routes to the error path, a good response passes body() through unchanged, and a transport failure yields a ConnectionServiceException.